The test in TeamTest that feeds the release-bulletin and bundle screens a proxy's error page (status 200, HTML instead of JSON) builds and tears down its own throwaway HTTP server inline. That is a lot of setup for one case, and it ties the test to the JDK's internal com.sun.net.httpserver classes. Serving "an error page instead of JSON" should be a plain, reusable fixture that any test can point a URL at. The test should keep checking that the screens show the failure.

Today errorPageInPlaceOfAnAnswerShowsTheFailure starts a com.sun.net.httpserver.HttpServer on a loopback address with an ephemeral port. Every path returns a small HTML "502 Bad Gateway" body with status 200. The test points HttpUrl.RELEASEBULLETIN and HttpUrl.GET_BUNDLE at that server and stops it in the finally block. The test needs imports for HttpServer, InetAddress, InetSocketAddress and StandardCharsets, and it declares throws Exception only because of the server setup. The same "non-JSON body" case matters beyond this screen: the update check in MyApplicaiton and the two LaunchActivity callbacks now treat a JsonSyntaxException as an unreadable answer. Other tests will probably want the same error-page endpoint.

So I'll ask the shared Host fixture for a URL that serves an error page, through a static Host.errorPage(). The test then assigns that URL to both fields and drops its own server, its imports, the throws clause and proxy.stop. Host owns the server's lifetime. I still need to check how Host starts and reuses that server across tests so it doesn't leak ports or collide with other tests. The saving and restoring of the two HttpUrl fields stays as it is, so later tests see the real endpoints.

The test should still pin down the user-visible outcome. The bulletin is typed and sent, the 200 response with HTML is treated as a failure rather than a crash or a silent success, and the bundle list shows the failure as well. It is worth confirming that the restored URLs are intact after the test, even when an assertion fails inside the try.